The visitor event screen is out of step with the shared classes it relies on. The property repository, user profile repository, main view model and event request objects now expose their data differently, so the screen's update, create and copy event calls and its unit detail header no longer fit. I want the screen brought back in line so that it builds and behaves exactly as before. The header should show the selected unit. The three requests should carry the same ids, date, time and name, with any missing value sent as an empty string.

Right now the event fragment fills its requests through setter calls: setEventId, setDate, setTime and setName, plus setCompanyId, setProjectId, setPhaseId, setUnitId and setUserId for the store request. It reads the current unit straight from PropertyRepo.unitResponse and the user id from UserProfileRepo.userProfile?.id. In onResponse it binds mainViewModel?.selectedUnit into the unit detail header. Each value falls back to an empty string when missing, and the comment in callUpdateEventApi says this is deliberate.

Those access points have moved under the fragment. The user profile is now held as an observable, and its current value is read through .value. That pattern already appears in VisitorViewModel and PropertyMenuFragment as UserProfileRepo.userProfile.value?.id. PropertyRepo hands out the unit through getUnitResponse(), which the other callers now use. The view model exposes the selected unit as selectedUnitValue. LibraryDetailFragment now binds selectedUnitValue, and its comment says this is the same instance the other fragments of the activity see. The request classes probably now declare plain mutable properties such as eventId, date, time, name, companyId and userId. From Kotlin, those are assigned directly rather than through setX methods.

I will follow the same forms the neighbouring callers already use rather than add shims or compatibility setters to the shared classes. Keeping old names alive would leave two ways to read the same state and hide which one is current. The rewrites are mechanical. Each line keeps its elvis fallback to "", so the wire format stays the same. The copy path still takes the user id from the fragment's own profile field, so only its request assignments change.

The main edge case is timing. UserProfileRepo.userProfile.value can be null before the profile has been posted, and getUnitResponse() can return null when no unit is loaded. In both cases the requests should still go out with empty strings, as they do today, rather than fail or be skipped. I also need to bind selectedUnitValue itself, not some wrapper around it, so that the header receives the same unit type it did before. The callbacks passed to VisitorRepo.updateEventList, storeEvent and copyEvent are untouched here. VisitorViewModel's listener overrides now accept nullable onSuccess and onFailure arguments, though, so these overrides still need a look to confirm they match the current UpdateEventListener.

A test should build each of the three requests with a populated binding and check every field against the input text and ids. A second test should run with no unit response, a null profile value and a null event response, and confirm every field is an empty string. A further check should confirm that the unit detail binding receives the view model's selectedUnitValue.